The dropdown menu dialog still reads its look from the overlay style's old panel-style accessors and its background colour, which no longer line up with how the overlay style now describes panels through its paint style. The dialog should take its dimming colour, shadow, fill, border, corner radius and shadow offset from that paint style, so it matches the other overlays and builds against the current style classes. With a zero offset and zero radius, the menu should draw without a shadow and with square corners, as the paint style intends.

Right now DropdownMenuDialog sets its view background from the overlay style's background colour. Its three drawing helpers, drawShadow, drawBackground and drawBorder, each pull a corner radius and a Paint from getPanelStyle(). drawShadow also reads a shadow offset and returns without drawing when it is zero. Each helper draws a rounded rect when the radius is above zero and, I take it, a plain rect otherwise. PaintStyle now owns the shadow offset and corner radius, beside its paints and its fill and border colours. So the dialog should go through getPaintStyle() and stop reaching into a separate panel style.

I keep the helpers' shape and change only where values come from. The dimming background becomes getOverlayColor(). Radius and offset come from the paint style's getCornerRadius() and getShadowOffset(). For the paints, the fill comes from getFillPaint() and the outline from getStrokePaint(). The shadow uses getBorderPaint(), the one paint PaintStyle clearly keeps as a field. I should still check that getFillPaint, getStrokePaint and getOverlayColor exist with the meaning I assume. I also need to confirm that drawing the shadow with the border paint gives a sensible result and not a second outline. A dedicated shadow paint would be cleaner, but I'm keeping this to the dialog rather than widening PaintStyle's API further.

There is an edge case in the defaults. shadowOffset and cornerRadius are new int fields, and the comment says that 0 means no shadow and square corners. Unless something assigns them, every dropdown loses its shadow and draws square. That matches the stated intent, but it is a visible change if the old panel style had non-zero values. Other users of getPanelStyle() probably need the same move and should be searched for. A test should pin down two things: with offset 0 drawShadow draws nothing, and with radius 0 the background and border use plain rects while a positive radius uses drawRoundRect.